The loading indicator drawer still calls two generic helpers directly: one that copies a colour with a new alpha for the faint track, and a ranges helper that clamps the progress width at zero. Both should go through the project's own colour and math utilities instead, so the drawer stays consistent with the rest of the codebase. The drawn output should stay exactly the same.

Right now the drawer paints a faint track line across the full width at centerY, using ComposeColors.copy(this.style.color, 0.13F) for the colour. It then draws a rounded progress bar whose width is RangesKt.coerceAtLeast(progressEnd - 0.0F, 0.0F), with halfHeight as the corner radius. The behaviour is correct. What I want to change is where these two helpers come from, so the file uses the project's own utilities rather than the generic ones.

The swap is direct. Color2.copyWithAlpha replaces ComposeColors.copy with the same colour and the same 0.13F alpha. MathUtils.coerceAtLeast replaces RangesKt.coerceAtLeast with the same arguments. The packed long offsets and sizes, the stroke, and the trailing flags all stay as they are. I still need to confirm three things. Color2.copyWithAlpha should change only alpha and keep the colour space. MathUtils.coerceAtLeast for floats should return the value unchanged when it is already at or above zero. Both should accept these types, and the imports need updating to match. The edge case worth pinning down is a negative progressEnd: the bar width must still clamp to exactly 0. A test should confirm that the track colour keeps the original RGB at alpha 0.13, and that the clamped width matches the old result for negative, zero and positive inputs.